The search screen no longer builds. The refresh layout library has moved to its new package, and the search view model has renamed its members. Its result list is now `list`, its empty-result flag is now `noData`, and the view model field the screen reads is now `viewModel`. The search screen's binding still uses the old class and the old names. The screen should compile and behave as before: results fill the list, the empty state follows `noData`, and the clear icon and item clicks still reach the current view model. The look and personal screens need the same fix.

Today the search binding casts the view at bindings[6] to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. `setViewModel` stores the view model in `mViewModel` and sets dirty bit 0x4. Under mask 0xd, `executeBindings` reads `getItems()` and registers the result in slot 0. Under mask 0xe, it reads `getFlag()`, registers it in slot 1 and unboxes the flag into a visibility value. On a full rebind (0x8) it attaches `mCallback1` to `clearIcon`, and `onItemClick` reads `mViewModel` when the click happens.

Every one of those names is now wrong. The new `SearchActi` imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its listeners, so the cast has to use that class. The view model's accessors are probably `getList()` and `getNoData()` now. The field on the `ActiSearchBinding` base class is probably `viewModel` instead of `mViewModel`. I still need to check both against the view model and the base class before relying on them. The look binding needs the same set of renames, and its view ids also change to `toolbar`, `srl` and `nv`. The personal binding follows the same `viewModel` field rename, and its clickable view is now called `nameText`.

I'll rename in place rather than add old-named aliases to the view model. Aliases would leave two ways to read the same state, and the other bindings are moving to the new names anyway. I'll keep the local names `viewModelItems`, `viewModelFlag` and `viewModelFlagGet`, and only update the comments to say `list` and `noData`. That keeps the change small, and the locals aren't visible outside the method.

The one real trap is shadowing. `executeBindings` and `onItemClick` both declare a local called `viewModel`. A bare `viewModel` on the right-hand side would name the uninitialised local, not the field, and would not compile, so both reads must be written `this.viewModel`. The dirty masks, the registration slots and the rule that the click listener is attached only on full rebind all stay the same. This works because the listener reads the field at click time, so a new view model needs no re-attach. A null view model still leaves both fields null and still clears both registrations.

Other things have to change with this: the layout XML tag for the refresh layout, the Gradle dependency for the new library version, the base binding classes, and the look and personal bindings. A test should set a view model and check that its `list` reaches the result list. It should toggle `noData` and confirm the empty-state visibility follows it. It should swap in a second view model, then click the clear icon and an item, and confirm the new view model receives both clicks without the listener being re-attached.